Several screens still need server calls that the app's main Retrofit service interface does not declare: resetting a forgotten password, pinning a user's package instance to the top, looking up the resources tied to an order number with a typed result, and fetching the MVNO mapping parameters. Without these, the set-password screen cannot submit a reset and the other callers cannot reach their endpoints. The service interface should declare these calls with the same paths, authentication and request and response shapes the callers expect, so those flows work again.

The service interface already covers verification codes, registration, shop offers, orders and buy-success reporting. Its only order-relation call, `queryOrderRelationByOrderSn`, returns a raw `DataResponse`. Nothing in it serves password reset, package pinning or MVNO parameters, yet callers still use those endpoints, probably through an older interface. The `CloudApi` wrappers and `SetPasswordFragment` expect to go through `apiService`, so the interface has to declare them.

I will add four Retrofit methods under the `bss/dsds/...` and `bss/app/...` paths the callers use, plus the imports for their param and response types. Password reset and MVNO parameters go to `noauth` paths and take only a body. Package pinning and the order-relation lookup carry `access_token` as a query parameter, which `CloudApi` reads from `UserInfo`. For the order relation I will not change the existing `DataResponse` method. Other code may depend on that raw shape, and that still needs a look. Instead I will add a second method on the same path that returns `OrderRelationByOrderFb`. The two names differ only in the case of "SN". That compiles but is easy to mix up, so the comment above the block should say what these methods are for.

A test against a mock web server should check four things for each method. It should hit the right path with POST. The token should appear only where the method takes one. The body should serialize from the param type. The response should deserialize into `BaseResponseData`, `OrderRelationByOrderFb` or `QueryMvnoParamInfoFb` as declared. The older `DataResponse` lookup should still work unchanged.